The OVO voucher list item formats its price through the general CommonFormatUtils entry point, not through the dedicated currency formatter in the util package. Point the voucher price at the number formatter directly, and keep the displayed currency text exactly as it is today.

Today VoucherItemBindingImpl sets the title to "OVO" followed by the voucher name. It fills priceView with CommonFormatUtils.formatCurrency((double) price). CommonFormatUtils is a facade over several formatters, and its formatCurrency simply hands off to kudo.mobile.app.common.util.NumberFormatUtils.formatCurrency. Calling the util class directly removes a needless indirection and makes the binding depend on the class that actually owns currency formatting. It also avoids confusion with the nested CommonFormatUtils.NumberFormatUtils, which has the same simple name. I import kudo.mobile.app.common.util.NumberFormatUtils explicitly so the reference resolves to the util package, not the nested class.

Output should not change, because the facade delegates to the same method with the same double argument, including the cast from price. Other callers of CommonFormatUtils.formatCurrency probably deserve a look for the same swap. A test should bind a voucher with a known price and assert that priceView shows the same string NumberFormatUtils.formatCurrency returns for that value.